When a page in the in-app web view starts a download and no installed app can open the link, the screen crashes. It should instead stay open, so the user keeps their place in the page and nothing falls over.

Right now the download callback builds an ACTION_VIEW intent with the URL as its data. It calls startActivity on the activity and then finish(). If no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the callback and finish() is never reached. The existing comment notes that finish() is skipped and that the call throws. I want to catch ActivityNotFoundException around startActivity and simply return, so the page stays open. I'd rather catch it than check resolveActivity first, because catching is the direct signal and doesn't depend on how package visibility resolves. When an app does handle the intent, the flow stays the same: the intent is launched and the screen finishes.

The comment should be reworded to describe the new outcome. For the test, the video player case is the right place. Robolectric should check activities, so an unresolvable intent throws just as it would on a device. The test then fires the web view's download listener with an mp4 URL and asserts that the page is not finishing.